In the Replace tab of find-in-files, the "Replace with" field should sit between the search field and the list of matches, above the match count, so the replacement is typed right under the query. Today that is not where it shows up, and the test only types a replacement into an empty field without checking the query or the layout.

In FindInPathProvider's content, REPLACE mode emits textInput for the replacement, then, if the query is non-empty, builds the list state and emits ResultContentBlock, all straight into the enclosing scope. Nothing arranges these siblings, so the field probably draws wherever the surrounding layout puts it, likely under or over the matches rather than above them. I'll wrap the field and the result block in one Column filling the size, and turn the early return for an empty query into return@Column. The result block then takes a FocusTargetScope built from the column's scope instead of the outer this. In the window root, dialogs also get keyed by their entity, so a dialog's drawing stays with it when an earlier one closes, since the test opens the replace panel right after the find panel closes.

The test should type "quuxword" into the empty search field first. It then finds the empty field whose top is at or below the search field's bottom, and types "thing" there. It should assert that this field's bottom is at or above the top of "2 matches". The existing click-and-Replace steps stay as they are.